On the school details screen, cancelling a school from the collect overlay has two problems. The overlay asks for the collect list again after a fixed short delay, not after the unfollow request is answered, so it can come back still showing the school that was just removed. The change callback also always flips the follow icon of the school on screen, even when a different school was cancelled from the overlay. The overlay should refresh only once the cancel is confirmed, and the icon should change only when its own school is affected.

Right now `onCancelSchoolCollect` calls `mPresenter.changeFollowedStatus(id, 1)` and then posts `getSchoolCollect()` on a `Handler` 100 ms later. That delay is a guess. If the change request takes longer than that, the list is fetched before the server has dropped the entry, and the overlay keeps the cancelled school. There is a second problem. `onShowSchoolFollowedStatus` carries no state and always toggles `isFollowed`, so cancelling some other school from the overlay flips the follow icon of the school being viewed.

The answer callback is the only reliable signal that the change took effect, so I want to refresh the list from there. I'll hold the id being cancelled in a field, `cancelCollectId`, set just before `changeFollowedStatus`. When the callback arrives with that field set, I compare the id with `schoolId`, clear the field, and call `getSchoolCollect()`. If it was a different school, I return before touching `isFollowed`. If it matches the current school, I fall through so the icon toggles as usual. The header button `mCollectImg` uses the same callback, so it has to clear `cancelCollectId` before sending. Otherwise a stale id could make a normal follow tap be treated as an overlay cancel.

This relies on only one request being outstanding at a time. Quick overlapping taps could still mix up which answer belongs to which request, and I'm leaving that as it is. I should also check that the presenter reports failures some other way than through `onShowSchoolFollowedStatus`. If it doesn't, a failed cancel leaves the field set until the next answer arrives.

A test should check three things. Cancelling another school refreshes the list only after the answer and leaves `isFollowed` unchanged. Cancelling the current school refreshes the list and toggles `isFollowed`. A header tap after a cancel toggles normally and does not refetch the list.